The PDF screen's loading chain uses method names like `a` and `b` on the Observable, the scheduler and the emitter that do not match the reactive library's public API. It cannot be read or reliably built. The screen should load the PDF from its "url" or "path" argument off the main thread and hand the file path back on the main thread. It should report an error when neither argument is given.

Today the chain in `YLPDFFragment` calls `.a(Schedulers.b())`, `.a(new Function…)`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer…)`, and the emitter's `a(new Throwable(...))`. These names are unclear and do not say which operator is meant. The intent follows from the types. The argument bundle is taken on `Schedulers.io()`, and since the function returns an `Observable<String>` the step has to be `flatMap`, not `map`. After that the chain switches to the main thread with `observeOn`, ends with `subscribe`, and the no-argument branch signals `onError`. The download call passes `networkContext`; `YLNetworkUtil.downloadPDF` probably expects an OkHttp client, so I'll pass `okHttpClient`. I still need to confirm that field exists and is initialised before `onViewCreated`-time use.

Behaviour must stay the same otherwise. "url" still takes precedence over "path". The downloaded file is still kept so `onDestroy` can delete it. A bundle with neither key still fails with "No argument". The same unclear names appear in `YLApplication`, `YLRouter` and `YLFavorite`, so those chains need the same treatment. A test should cover three cases: a url argument delivers a path to the consumer on the main thread, a path-only bundle passes through, and an empty bundle reaches the error path.